The property detail sections reach the same modifier behaviour through several separate helpers, such as ModifierExtensions, SearchParametersHolder and TestTags. Each repeats padding, visibility and test-tag logic in its own way. The regulatory info section should use the one shared set of detail modifiers that the other sections use, and tag itself with Compose's standard test tag. Tests and behaviour should then match across sections.

In RegulatoryInfoSections the section modifier is built with ModifierExtensions. The chain applies background, then onVisible with onComponentVisible, then paddingVertical, then paddingHorizontal, and ModifierExtensions.testTag adds "regulatory_info_section" last. The floor plan and agent card sections are moving to DetailModifiers for padding and first-appear callbacks, and to TestTagKt.testTag from androidx.compose.ui.platform. Leaving this section on ModifierExtensions would keep a duplicate path alive. I replace onVisible with DetailModifiers.onFirstAppear and paddingVertical and paddingHorizontal with verticalPadding and horizontalPadding. The tag goes through TestTagKt.testTag, which needs a new import.

I keep the same order: background, visibility callback, vertical padding, horizontal padding, then the tag. The comment says the callback is attached to the whole section, so the section still fires as one block. The tag string stays "regulatory_info_section", so existing UI tests that look up this node by that tag should still find it. One thing still needs a look: whether onFirstAppear fires only once where onVisible may have fired on every reappearance. That would change how often onComponentVisible runs. A test should check that the tag still resolves to one node and that the callback fires when the section first becomes visible. Other callers of ModifierExtensions probably need the same migration.